When a message is shown through the generic custom dialog rather than the standard error dialog, the title and message text do not match what the standard error path shows. All three display methods in MessageToDisplay have this problem. The error dialog branch receives the prepared sTitre and sMessage strings, but the generic-layout branch fills its TextViews from the raw titre and message fields. Users should see the same prepared title and text whichever dialog style is used, so that messages stay consistent across both paths.

In each of the three display variants, the method first chooses between DialogUtils.showDialogError and a custom dialog. The error branch builds an ErrorEntity from sTitre and sMessage. The other branch inflates R.layout.dialog_generic and sets textViewDialogTitle and textViewDialogMessage from titre and message. Those look like the unprocessed fields, while sTitre and sMessage are the values the method has already prepared. Where they get prepared sits above the lines I'm touching, and I should confirm that, but the error branch clearly treats them as the display-ready strings. So the custom dialog can show something different from, or less complete than, what the error dialog would show for the same message.

The fix is to use sTitre and sMessage in all three custom-dialog branches, so both branches read from one source. I'm not going to change the button and listener wiring here. display() passes null as the OK listener when bloquant is true. The second variant always passes the listener. The third adds an "ANNULER" button with no listener. Those differences are separate from this fix, and mixing them in would blur what this change is about. I also won't factor the shared inflate-and-set code into a helper, to keep the change small. That duplication is why the same mistake appears three times, though, so a helper could be worth doing later.

Edge cases: if sTitre or sMessage can be null when titre and message are not, the TextViews would show empty text. I should check how the locals are derived before relying on them. A test for each variant should drive the custom-dialog path with a message whose prepared strings differ from the raw fields. It should then assert that the title and message TextViews hold sTitre and sMessage, the same values the error path would pass to ErrorEntity.